Robolectric tests that touch the app's shared singletons only clean them up where a test remembers to reset them first, and some never do (LocalPlayerTest, for one). That lets state leak from one test class into the next and makes results depend on run order. Every such test should begin with fresh singletons, with no per-test call to forget.

Right now isolation depends on each test calling Launcher.resetSingletons() by hand, either in a @Before method or at the top of a test method, as in TingMp3ProviderTest, MusicPlayServiceTest, PlayerWidgetTest and others. LocalPlayerTest has no such call, and neither do SoftwareActivityTest or ImageDiscCacheTest. Whatever singletons earlier tests left behind can therefore reach them. A manual call is easy to leave out and runs only at the start, so nothing cleans up once a test finishes.

I'm turning the reset into a JUnit rule, Launcher.Singletons, and declaring it as a public final @Rule field in each Robolectric test class. That way setup, and probably teardown too, happen around every test without anyone having to remember. In LocalPlayerTest this means importing org.junit.Rule and Launcher and adding the field. Elsewhere the scattered resetSingletons() calls go away. The rule still needs checking to confirm it resets inside Robolectric's sandbox before the test body reads RuntimeEnvironment.getApplication(). The existing tests, if they pass no matter what order they run in, are what pin this down.